The binding class for te_layout_waybill_sign_remark implements an interface and calls a lookup helper that both have opaque names: u1.a_2 and u1.b_2.a. So do several sibling binding classes. No reader can tell from those names what contract the class fulfils or how child views are found. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup so the code is readable and matches the rest of the Android ecosystem.

At present, TeLayoutWaybillSignRemarkBinding implements a_2 and resolves its three required children with b_2.a(rootView, id). Those children are et_remark as an EditText, tv_remark_title as a TextView, and tv_title as a MediumTextView. Inside the labelled missingId block, each lookup sets id first, then breaks out if the result is null, so the missing ID can be reported afterwards. The unclear names hide that this is simply the view-binding interface and a find-child-by-id helper. That makes the class hard to read and ties it to something nobody recognises.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the cast-then-null-check pattern and the order of lookups exactly as they are. That way, when several children are missing, the first one is still the one reported. The ClassCastException noted in the comment still applies if a view has the wrong type. I'd rather switch to the library type than rename the local helpers, because the sibling bindings need the same change: DialogFoodCanteidtOriginBinding, ActivityComplaintBinding, and the dialog search bindings. The viewbinding dependency must be available to the module, and any code that refers to a_2 still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing et_remark fails with the same missing-ID error as before.